In `CustomerConsents.fromJson`, the local variable holding the parsed object is named `tamTerms`. That name has nothing to do with customer consents and confuses anyone reading or maintaining the factory method. Please rename it so the method reads clearly as building a `CustomerConsents` instance. Parsing and the returned values must stay exactly as they are.

Today `fromJson` uses Gson to turn the incoming `JSONObject`'s string form into a `CustomerConsents`. It then overwrites the fields one by one from the same object: `getInt` for `customerConsentId`, `customerConsentCreatedAt`, `customerConsentLocationId`, `templateVersionId` and `templateVersionLanguageId`, and `getString` for `templateVersionLanguageCode`, `templateVersionContent` and `frontendUrl`. The result goes into a local called `tamTerms`, and that is what the method returns. It is unclear what `tamTerms` is meant to refer to, but it does not describe a consents object, so the fix is a plain rename of that local to `consents`.

The name is local to the method, so nothing outside the method needs to change. The public signature, the thrown `JSONException`, the field names and the JSON keys all stay exactly the same. I am deliberately not touching the duplicated work of Gson plus the manual assignments. Restructuring it might change behaviour, for example which keys are required and cause a `JSONException` when missing, and that would be outside a readability fix. Every use of the old name has to be updated, including the return, or the code will not compile. A test that parses a sample consent JSON and checks fields such as `getTemplateVersionId` should pass unchanged. Any check beyond that only needs to confirm that all eight fields still come through from the JSON.